The community feed decorator has fallen out of step with the post bean and with the like/favourite helpers it calls. The module should build again, and the feed should keep working as before. Sharing a post should still use the first image, resized to 50x50, as the thumbnail, or an empty string when the post has no images. Tapping the image should still open the viewer at index 0. Liking or favouriting should still drop the item from the list when the request fails, or when a post is unfavourited on the favourites page.

Right now the decorator reads the post's images through the `img_url` property in two places. One is the share handler, which builds the 50x50 OSS resize URL. The other is the `SimpleDraweeView` click, which passes the list to `toImageViewLoadPage`. The lambdas given to `postLike` and `postFavorite` declare their first parameter, `like`, as a non-null `Boolean`. The bean probably no longer exposes the image list as a plain `img_url` property, and the callback type behind those helpers probably now passes a nullable first argument. Either mismatch stops this file from compiling. Other files in the module change at the same time, so I should confirm the exact new signatures against the bean and the helper definitions rather than assume them.

The smallest fix is to follow those declarations. I'll read the images through `getImg_url()` and keep the same null and size checks, so a post with no images still gives an empty thumbnail string and never indexes into an empty list. I'll also widen `like` to `Boolean?` in both lambdas. I could force it non-null with `!!` inside the lambda instead, but neither handler body needs `like`. The logic only uses `isFail` and `newStatus`, so widening the type changes no behaviour and adds no new crash path. The favourite branch still calls `newStatus!!` when `mIsFavPage` is true and `isFail` is not true, and I'm leaving that as it is.

A test should check four things. Sharing a post with an empty image list gives an empty image URL. Sharing a post with images gives the first URL plus the resize suffix. A failed like removes the item. On the favourites page, unfavouriting a post removes it.